Other modules can't reuse the status bar setup that already works. Setting a white or transparent bar with dark or light text, including the vendor-specific text-color handling, is locked inside the status bar utility. Screens elsewhere need the same behaviour without copying that code.

SystemStatusBarUtil already has setStatusBar(activity, isWhite, isFontColorDark). It builds the decor view flags starting from SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also has setStatusTextColor(dark, activity), which checks Flyme before MIUI and lets a vendor path skip the stock branch. Both methods are private, so no code outside this class can reach them. A caller elsewhere, such as a general Utils helper that is meant to behave "the same as SystemStatusBarUtil", has no way to call them. It would have to copy the flag logic and the vendor detection, and the two copies would drift apart.

The smallest fix is to make both methods public and leave their bodies alone. The ordering stays in one place: Flyme first, MIUI second, stock last. A thin forwarding wrapper can then delegate to them. I'm choosing this over duplicating the code or adding another layer inside this class. I should probably check how other callers use these methods before I rely on them from the new entry points. A test should confirm that calling through the wrapper sets the same decor flags as calling SystemStatusBarUtil directly.